In the feral rake follow-up of the Unchained Fury skill, the local holding the computed physical damage is named `welcomed`. The name says nothing about what it holds, so the hit, the heal cap and the rend calls are hard to read and easy to misread. Rename it so its purpose is clear, with no change in behaviour.

Right now `feralRake` computes `physical(instance, caster, 85F)` and stores the result in a local called `welcomed`. That value is then used three ways: it is the damage passed to `hit` with `MODE_LUNGE` and `AURA_SLASH`, it is the base of the heal (`welcomed * 0.10F`, capped at 8% of max health), and it is the last argument to `rend`. The name `welcomed` is unclear and hides the fact that all three uses share one damage figure. A reader could easily take the heal for something unrelated to the hit.

I'll rename the local to `damage` and update every use inside the method. The value stays a method-local float, so nothing outside `feralRake` should be affected. `rake`, `impact` and `gnaw` don't touch it. I'm only renaming and won't restructure, for example by inlining `physical` at each call, because that would call it more than once and could change the results. Behaviour should be identical: same hit amount, same heal formula and cap, same rend input. There is no logic to test beyond checking that it compiles and that the skill still deals and heals as before.